The student absence-request tests hard-code the total number of requests in the fake server's data. They check for 3 before a submit, 5 after, the stored entry at index 3, and 2 after a cancel. Professor-side approval tests are being added, and they need more seeded requests, so these fixed counts will break even though student behaviour has not changed. I want the student tests to check relative change instead: nothing added on a rejected submit, two added on a successful one, one removed on cancel. The login-and-open-list steps should also be shareable between test classes.

Right now the student test's `open()` logs in as student1 and clicks `gongstudbtn`. It gets the `GongStudTab`, takes the current activity as the 신청내역 list, and waits until its `mlist` has an adapter. The submit test then asserts the `requests` array in `server.data` holds exactly 3 after the empty-reason toast, and 5 afterwards. It reads the new record at index 3. The cancel test asserts 2 remain after deleting one. All of these numbers only hold while the fixture has exactly three requests. The new professor tests group requests by subject, date and student, and they will probably need more seeded entries. Once the fixture grows, these absolute assertions go wrong for reasons unrelated to the student screens.

The fix is to record `before` as the array length at the start of each test and assert against it. On the empty-reason path the length should equal `before`. After a successful send it should be `before + 2`. That two-record growth is what the test already expects for this submission, probably one record per selected week. The first new record sits at index `before`, which assumes the server appends new entries at the end. In the cancel test, one deletion leaves `before - 1`. A lookup by week number and student, the way the professor test's `stored` helper works, would also avoid index assumptions. For the submit case, though, the appended position is exactly what I want to pin down, so an index relative to `before` is enough.

I'm keeping some counts as they are. The cancel test still waits for the list adapter to show 2 rows. The week search still expects 2 rows and 운영체제 in the second position. Those depend on student1's own data, not on the global total. Whether the larger fixture gives student1 extra rows needs a look, since those assertions would break if it does.

For the shared setup, I'm moving the login-and-wait sequence into `AppTest` as `myRequests(id, pw)`, returning the `GongStudTab`. Then `open()` only casts the current activity to `gongstudtab2`. Other test classes can reach a student's request list without copying the steps. The tests should pin down relative growth and shrinkage, the stored fields of the first new record (week 50104, `stu_log` "경조사-조모상", status "0"), and the empty-reason toast.